The "no filters" match footer item and the changeable settings row still bind to per-layout binding classes, ItemMatchNoFiltersBinding and ItemSettingsChangeableBinding. The rest of the list items are being moved onto shared binding types from the app's UI binding package. These two should use the shared types too, so that their view holders (MatchFooterHolder, SwitchViewHolder) take the same binding as other items with the same shape. Nothing the user sees should change: the same layouts, the same required child views, and the same error when one is missing.

Today MatchNoFiltersItem inflates item_match_no_filters by hand. It looks up four required child views, among them the lottie animation view, a reset button and the title text view, and casts the root to ConstraintLayout. It builds an ItemMatchNoFiltersBinding from the reset button and the layout, or throws NullPointerException with the missing view's resource name. The generic parameter of ViewBindingItem, the return type of inflateBinding, and the parameter of createBindingViewHolder all name that per-layout class. ChangeableSettingItem has the same pattern with ItemSettingsChangeableBinding.

The need is consolidation onto shared binding types. The simplest route is to change only the type. MatchNoFiltersItem gets app.ui.binding.LabelBinding and ChangeableSettingItem gets app.ui.binding.SwitchRowBinding. Both are built with the same constructor arguments in the same order, so the lookup chain and the missing-view reporting stay exactly as they are. Writing a new inflation path would risk changing which id gets reported. The ordering caveat still holds: a root that is not a ConstraintLayout fails with ClassCastException, not the missing-view exception. I need to confirm that LabelBinding's constructor really takes a button and then a root layout. I also need to confirm that SwitchRowBinding accepts the root twice, in the first and fifth positions.

Other code has to follow. MatchFooterHolder and SwitchViewHolder probably need to accept the new binding types. Other items' createBindingViewHolder overrides should return FlexibleBindingViewHolder<*, *>. The settings builder's getProfileHeader should return ViewBindingItem<*>. A test should inflate each item and check that the holder is built. It should also remove each required child in turn and check the NullPointerException message names that id.